The past sales search screen does not work inside the main screen. Pressing search should swap the form for the results list in the main screen's content area, but the swap targets a different view, so the results never appear where the test and the rest of the app expect them. The screen also has reset logic for restoring the default dates and the all-goods filter, but there is no toolbar action to reach it. The form must also load from the history find layout the project actually uses.

HistoryFind is a Fragment. When search is clicked it calls setListParam and then replaces R.id.content with a new history List. The reset branch of onOptionsItemSelected does the same with a fresh HistoryFind. Its comment says a new instance runs setData again, so the dates go back to yesterday and the goods type back to all. The host, MainActivity, keeps its fragments in R.id.container, and the test looks up the List with findFragmentById(R.id.container). Replacing R.id.content therefore puts the fragment in the wrong place. initView also inflates R.layout.fragment_history_find. The form's layout is probably named activity_history_find now, so that reference needs updating too.

I'll point both transactions at R.id.container rather than adding a second container, since that is the id the activity already manages. The reset handler already exists, but onCreate never calls setHasOptionsMenu and nothing creates the menu item, so it can't be reached. Inside this fragment I'll call setHasOptionsMenu(true) and add the item in onCreateOptionsMenu with menu.add. I'll use the existing reset id so the current switch keeps working, show it as SHOW_AS_ACTION_IF_ROOM, and label it with a new history_reset string. Keeping it in code avoids creating a menu resource for a single item.

The test should pick dates through the date dialog, enter a supplier code and click btnSearchHF. After executePendingTransactions, it checks that a List is in R.id.container and that its rows are grouped by supplier with subtotal rows. Selecting the reset item should put a fresh HistoryFind in the same container with the default dates restored.